After a new document loads, hovering the mouse at the same spot over a link shows nothing in the status bar. The same happens if the new document puts a link where the old one was. The status bar and the link used for the context menu should reflect the new document's link under the pointer, not stale state from the previous page.

MouseHandler keeps the element last found under the pointer in its private field over, and probably only updates the status when the hovered element changes. When ThePilot shows a new layout via canvas.show, over still points into the old document. A mouse move at the same position over the new page's link can then be treated as "no change", so the status text is not refreshed for the new document, and the popup link may be stale too. The fix is to forget over whenever a new layout is shown. I keep the handler in a field on ThePilot, make over package-visible, and reset it to null on the EDT right after canvas.show, inside the same invokeLater. That is simpler than having MouseHandler compare documents.

In the MainTest test, I reload the same html after the first hover and move to the same coordinates, 14,14. The status must again become page2's URL. The right-click popup check that follows still has to see page2.